The shared UI test base class has a `press` helper that can only tap a text view which is itself clickable and visible. Many screens put a label inside a clickable row or container, such as a country list entry or a contact search result. Tests cannot tap those by their visible word. `press` should tap the word's own view when that is clickable, and otherwise the row that holds the word.

Right now `press` walks the decor view through `find`. `find` accepts only a TextView whose text equals the word and which is both clickable and shown. When the word sits in a plain TextView inside a clickable TableRow or LinearLayout, `find` returns null and the assertion fails. The new patient screen tests need to press entries like "Zimbabwe" in the country table and "katek" in the contact search list, and those labels are probably not clickable themselves.

I'll give `find` a flag for whether the match must be clickable. `press` searches once demanding a clickable view. That keeps today's behaviour whenever a real button shows the word, even if a non-clickable label with the same text comes earlier in the tree. Only if that finds nothing does it search again without the requirement. It then climbs parents while the view is not clickable, stopping when the parent is no longer a View. If nothing on the way up is clickable, `performClick` lands on the topmost view, which quietly does nothing. Later assertions in the test would catch that. The tests should press list entries by their text and check that the selection took effect.